Several avatar-loading callbacks, including the one in QuestionDetailView, refer to Glide's load listener and target through the unclear short names `com.bumptech.glide.request.e` and `com.bumptech.glide.request.b.m` rather than Glide's published API names. This makes the code hard to read and ties it to names that ordinary Glide builds probably do not provide. These callbacks should use Glide's public listener and target types, and the avatar fallback behaviour should stay as it is.

In QuestionDetailView, the avatar is loaded through ImageUtil.loadImageWithTransformation with an anonymous `new e()`. Its onException takes an `m target` and reloads R.mipmap.avatar through a CircleTransformation. Its onResourceReady also takes an `m` and returns false. The `e` and `m` names match Glide's RequestListener and Target in shape, but they are not the names Glide exposes. I want the imports and parameter types to be `com.bumptech.glide.request.RequestListener` and `com.bumptech.glide.request.target.Target`. I considered keeping shim classes named `e` and `m`, but that only hides the mismatch. I am leaving the types raw, as they are now, because the ImageUtil helpers probably accept a raw listener. Their parameter types still need a look so the anonymous class matches.

The same pattern appears in AnswerDetailView, CommunityUserCenterFragment, AnswerListAdapter, MyAttentionFragment and MyFansFragment, so they all change together. In MyFansFragment the parameter is itself named `m`. Only its type changes, which is harmless. A test should confirm that the project builds. It should also confirm that a failing avatar URL still falls back to the circular default avatar, and that onResourceReady still returns false so Glide sets the image itself.